When I open a campaign record, I can edit its details, review and queue it, and see its recipients. I cannot reach the campaign's audience and canvas editing from that screen, even though that editing already exists in the builder. I want an action on the campaign detail screen that opens that editing for this campaign in the current workspace. When I save there, the record view should refresh so it shows what I changed. When I close without saving, I should simply come back to the record.

Right now ModuleRecordDetailScreen shows three TextButtons for the "Campaigns" module. "Edit details" sets editingCampaign, "Review and queue" sets approvingCampaign, and "Recipients" sets showingRecipients. Each flag is a remember(record) mutableStateOf(false) and drives a dialog rendered below the list. The details dialog's onSaved clears its flag and bumps reload so the detail reloads. The builder editor composable exists with content, but nothing on this screen opens it, so audience and canvas editing is unreachable from a record.

I'll copy the existing pattern instead of inventing navigation. I'll add a buildingCampaign flag keyed on record, so switching records resets it like the others. I'll add an "Edit audience and canvas" button between "Edit details" and "Review and queue". When the flag is set, I'll render CampaignBuilderEditorDialog with api, record.id, workspaceId and onSessionExpired. onDismiss only clears the flag, and onSaved clears it and increments reload, matching the details dialog. The dialog opens its own workspace token per workspace and campaign pair and closes it on disposal, so hiding it by clearing the flag is enough to end the session. It picks saved versus dismissed based on whether a save acknowledgement appeared, so the screen needs no extra logic.

Other pieces need to be in place for this to work. The dialog composable has to be public in the ui package, and its content's preparation state is now nullable. The recovery path now calls prepareRelease on the IO dispatcher. A test should pin down three things. The button appears only for Campaigns. Saving triggers exactly one reload and hides the dialog. Dismissing hides it without reloading.